The add-CV profile screen still sends its tracking events under generic names: upload started, upload failed, parsing model set, profile section shown. Analytics cannot tell them apart from other profile events. The screen should report CV parse start, parse result, parse failure and the add-CV-for-parsing click under names that say what happened.

In ProfileSectionAddCvViewModel, the loading indicator is shown first, then trackUploadStarted fires and getUserParsedCvUseCase runs with the cvUri. On success it hides loading, hands the parsed model to setCvParsingModel and emits a ProfileEvent. On failure it calls trackUploadFailed and still emits Success with an empty profile. trackProfileSectionShown forwards to trackProfileSectionShown on the repository. These names say nothing about CV parsing. The same renaming is under way in the questionnaire, education and work experience view models, so this screen should match. I'll call trackCvParseStarted, trackCvParsed(it) with the parsed model, trackCvParseFailure and trackAddCvForParsingClick instead. The call order stays the same, and so does the loading and event flow.

I'm keeping the public method name trackProfileSectionShown so its callers don't change, though it now sends the click event. The callers probably need a look to confirm it really fires on the add-CV click. The repository interface must offer the new methods. Tests should check that each path calls the right repository method exactly once, and that the success path passes the parsed model through.